The tab-switching code on the main screen talks to the tab layout library through single-letter names: a listener interface called b_2, a callback a(int), and a current-tab query a(). It is hard to read and hard to keep in step with the library. It should use the library's real, descriptive API for tab selection, current tab and tab setup, so the main screen behaves exactly as before but is readable and easy to maintain.

Right now TabSelectListener implements com.flyco.tablayout.a.b_2 and overrides a(int i). Each branch checks tabLayout.a() against 0, 1, 2 and 3. The first three assign CategoriesFragment2, CategoriesFragment or SearchFragment and set the toolbar title to "All Video", "Folder" or "Search". Index 3 builds an Intent for SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. In every branch the passed index i is only stored as currentPosition. These unclear names stand for the flyco CommonTabLayout select listener, its select callback and the current-tab getter. The readable equivalents are OnTabSelectListener, onTabSelect and getCurrentTab.

I'll make the listener implement OnTabSelectListener through an import, rename the override to onTabSelect, and replace each tabLayout.a() with getCurrentTab(). I'll keep the branching on getCurrentTab() rather than on i, and update the inline comment so it still explains that only the current tab decides the branch. Switching to i might look cleaner, but it could change behavior if the two ever differ, and this task is about naming, not logic. In MainActivity, the two overloaded tabLayout.a(...) calls become setTabData(tabItems) and setOnTabSelectListener(new TabSelectListener(this)).

The main risk is that the library the project builds against doesn't actually expose these names, and that would fail at compile time. That still needs checking against the dependency. Any other callers of b_2, or of the single-letter CommonTabLayout methods, probably need the same renaming. A test should select each of the four tabs. It should check the fragment class and toolbar title for tabs 0–2, and the SettingsActivity launch with the clear-top flag for tab 3.